Each screen builds its sale query parameters under different argument names for the same things: salePointId, salePointUUID or salePoint for the point of sale; kktName, cashboxName or kkmName for the register. The constructor should take one consistent set of names so call sites agree and stay easy to read.

In this view model, createShiftQueryParams and the two showAloneCashBoxShiftList calls build SaleQueryParamsImpl with salePointId and kktName. Other screens use other names for the same data: CashBoxListDataVM passes salePointId, cashboxName and cashboxIncidents, and ShiftListDataVM passes salePointUUID and datePeriod. The parameter class is settling on salePoint, kkmName, incidents and period. Those names match what callers already read back, such as params.kkmName. I follow that naming rather than keep aliases or add overloads, since aliases would keep the inconsistency alive.

The fix here is rename-only. filter.salePointId goes into salePoint and info.kktName into kkmName. The period, cloudKktId, salePointName and childrenSalesPoints arguments stay as they are. Because these are named arguments, any call site I miss fails to compile, so the compiler shows me the rest. A test should check that the built params still carry the sale point id, the KKT name and the cloudKktId unchanged.